The user lawyer-advice screen looks up its list by the id recycler_view, but its layout now names that list recyclerView. The lookup is required, so binding fails and the screen cannot open. The binding should find the list under its current id.

Right now UserLawyerAdviceActivity_ViewBinding binds target.recyclerView through Utils.findRequiredViewAsType using R.id.recycler_view and expects a ListView. The layout for this screen has moved to the id recyclerView, probably to match the camelCase ids that sit beside it such as refreshLayout. A required binding throws when the view is missing, so opening the activity crashes. If the old R.id.recycler_view no longer exists, it also stops compiling. The fix is to point the lookup at R.id.recyclerView. The field name, the "field 'recyclerView'" description and the ListView type all stay the same, and so do the viewTop, refreshLayout and title bindings.

I'm not renaming the id back in the layout. Other layouts and bindings may use recycler_view or recyclerView, so I still need to check which one each of them relies on. I also need to confirm that the view with id recyclerView in this layout really is a ListView, because a different widget type would still fail the cast. A simple test is to launch the activity and check that binding succeeds and target.recyclerView is not null.